The email verification fragment no longer fits the verification option interface, which now asks for getter-style functions for the OTP key and retry limit and a non-generic, non-null state in setRequestData. The fragment should match the interface the way the Google Authenticator and SMS fragments do, so the module builds and behaves as before.

Right now the fragment overrides the otpKey and retryCount properties and takes a VerificationStateBase<*> in setRequestData. The interface has probably moved to plain functions, getOtpKey() and getRetryLimit(), and a non-generic VerificationStateBase. The GA and SMS fragments are already being brought in line that way. So I turn the overrides into functions with the same logic. getOtpKey() still returns "${channel}_otp" when standardizationOtp is set and "email_pin" otherwise. getRetryLimit() still returns the mutable retryLimit field. setRequestData still keeps the earlier data when the state is not an EmailVerificationItem.

The catch is the public var retryLimit. Its generated JVM getter is getRetryLimit(), which would clash with the new override. I could rename the property, but Kotlin code that sets fragment.retryLimit would then break. I follow the SMS fragment instead and give the property getter a different JVM name with @get:JvmName, so Kotlin callers keep the property name. Anything that read retryCount on this fragment needs a look. Tests should cover:
- both otpKey branches
- getRetryLimit() following changes to retryLimit, with the default of 3
- a non-email state leaving verificationData untouched